The pre-sales invoice screen still points at the old database helper (SfaDataHelper) and at the old com.dravedex.sales locations of the settings checker and tax calculator. Those shared classes now live under com.dravedex.sfa1, so the screen no longer lines up with the rest of the app and will not build against the relocated classes. It should use the same database helper, settings check and tax calculation as the other sales and return screens. The App021 behaviour (tax-inclusive totals plus the extra payment, tax-type and delivery selectors) must stay exactly as it is.

ActivityPreSalesInvoice keeps its dbHelper field typed as SfaDataHelper and creates it in setup. It checks App021 with the fully qualified com.dravedex.sales.Common.AppSettingsChecker. When computing totals it calls com.dravedex.sales.Sales.TaxCalculator, using calculateInclusiveTax when App021 is on and calculateTax otherwise. The shared helper, settings checker and tax calculator are moving into com.dravedex.sfa1. Other screens, the return receipt printer, the discount watchers and the map and gallery fragments are all switching to com.dravedex.sfa1.DatabaseHelper and the sfa1 Common and Sales classes. This activity has to follow them or it stops compiling.

The smallest fix is to keep the fully qualified calls and only change their package prefix. I would not switch them to imports here: all four call sites already qualify inline, and rewriting them would widen the change without any gain. The activity stays in com.dravedex.sales, so DatabaseHelper needs an explicit import from com.dravedex.sfa1. That import also keeps it from resolving to any leftover class of the same simple name in the activity's own package. AmountFormatter stays in com.dravedex.sales and is left alone. I still need to check that DatabaseHelper exposes the same methods the activity calls on SfaDataHelper, probably openDatabase and the query helpers. If it doesn't, the swap compiles only partly.

The arithmetic does not change. With App021 on, nettTotal is linetotal minus totalDiscount. Otherwise taxAmt is added on top. The comment's example of 1000.00 minus 50.00 still applies. The same App021 check still decides whether llCustomizationViews is shown and whether payment modes load. A test should fix nettTotal and taxAmt for both settings of App021, using the same inputs, and check that the customization views appear only when App021 is on.